The logging helper that the allplaysharemodule code calls everywhere lives in the `com.htc.allplaysharemodule.log` package under the name `Logger2`. The trailing "2" is unexplained. It suggests a second or temporary logger, which confuses anyone reading or adding log calls. The helper should carry its plain name, without the suffix, and every caller across the module should use that one name consistently. Logging output, debug gating and message text must stay exactly as they are. This is a naming cleanup only, and no behaviour should change.

Throughout this proxy class, every log call goes through `Logger2`: a `debugEnabled` flag, plus `debug`, `info` and `warning` methods that take a tag and a message. Most calls are wrapped in `if (Logger2.debugEnabled)`, so the string concatenation for messages like "mService = " + this.service or "registerCallback: exception: " + e only happens when debug logging is on. The `startScan` path is different: it calls `Logger2.info` without any guard before calling `startScan()` and `startOnboardingScan()`.

Nothing here is functionally broken. The problem is the name. `Logger2` reads like a leftover or a parallel implementation, and new code has to copy that odd name to log anything. I want the helper to be called simply `Logger`, with every call site and import moved over. That way there is one obvious logger in the module and no reason to wonder whether there is a "Logger1" somewhere to prefer.

I could leave `Logger2` in place as a thin deprecated alias that forwards to `Logger`. That would let me migrate callers gradually. I'd rather not, because the whole point is to have a single name; an alias would keep the confusing name alive and let new callers keep using it. The callers I know of are all in this module: the onboarding activity and its click listeners, the rename dialog listener, the event dispatch runnables, the scan task and the grouping launcher. Renaming them all at once is a mechanical change. Before doing it, I still need to check whether a class named `Logger` already exists in the log package. If one does, the rename would collide, and the two would need reconciling first.

The rename has to be purely textual. In this class that means:
- Every `debugEnabled` guard stays exactly where it is.
- The unguarded `info` call in the scan path stays unguarded.
- Every message string and tag (`LOG_TAG`, `AllPlayServiceProxy.LOG_TAG`) stays the same.

Elsewhere there are oddities I will not touch: `ItemClickListener` and `WifiShowClickListener` emit `warning` under a `debugEnabled` guard, and `PlaybackViewerLauncher` emits `info` under one. Those are separate questions, and mixing them into a rename would make the change harder to review. The same applies to the `RemoteException` handling, which logs and then calls `printStackTrace()`; it stays as it is.

Besides the import line and call sites in each file, the log class's own declaration and file have to be renamed too. Any remaining reference to the old name anywhere in the project, including ones in files I haven't opened yet, would fail to compile, which is useful: the build itself tells me whether I missed a caller. I'll also search for `Logger2` in non-Java places such as ProGuard rules or reflection strings. Those wouldn't break the build but could quietly stop matching after the rename.

For testing, the main check is that the module compiles with no reference to the old name left. Beyond that, a small test on the logger would be worthwhile. With `debugEnabled` off, a guarded call like the one in `addCallback` should produce no debug output. With it on, the output should carry the same tag and message text as before. The `startScan` path should still log its "Call startScan(),startOnboardingScan()" line at info level regardless of the debug flag. That pins down that the rename changed nothing observable.